Our Volley response listeners implement the raw Response.Listener and receive an Object that they must cast themselves. This produces raw-type warnings and hides type mismatches until runtime. The listeners should declare the response type they expect, so the compiler checks it.

PromotionResponseListener implements the raw Response.Listener. Its onResponse(Object) immediately casts the argument to JSONObject as jRoot before reporting it via ActionDispatcher.reportEvent and handing it to PromotionConfigParser. The listener only works when the request delivers a JSONObject. The raw type means the compiler never checks that, so a wrong request would fail with a ClassCastException inside onResponse. The fix is to parameterize it as Response.Listener<JSONObject> and take the JSONObject directly, which removes the cast. I'm not suppressing the warning, because that would keep the unchecked cast.

The request that registers this listener probably produces a JSONObject already, such as a JsonObjectRequest. I still need to confirm that, because a generic mismatch there becomes a compile error. EmptyResponseListener gets the same treatment with String, and any other raw listeners should follow. A test should feed a JSONObject through onResponse and assert that the parser receives that same object.